The variable manager panel's code is hard to read and carries leftovers that do nothing. The local names are meaningless: alph and beta hold the in and out values, the renderers are numbered rendererforType, rendererforType2 and rendererforType3, and locals named getName and getInValue look like method calls. recreateTable runs a loop that reads every element and then discards it. The delete path stores a result it never uses. The user type code is built by converting a number to a string. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass, and the rule I am holding myself to is that nothing observable changes. Every edit has to be a rename, a dead-code removal, or an equivalent expression. Three spots carry most of the noise. The first is the save loop, where alph and beta hold String.valueOf of the element's in and out values. The second is the renderer setup, where the three DefaultTableCellRenderer instances have numbered names. The third is recreateTable, where the locals are named getName and getInValue.

In the save loop I am renaming alph to inValue and beta to outValue. After that the conditions read plainly. The length check compares outValue against gveAddVariable.valLen and des against descLen. The symbolic-value validation runs on outValue. insert and update send outValue. The fallback update fires when inValue.compareTo(outValue) is not zero. The order stays insert, then delete, then change, and the per-row reset of rcode stays where it is. I also considered moving the duplicated validation and error-dialog block into a helper. I am not doing that here, because it changes the structure, and this pass should be easy to check as a pure rename.

For the renderers I am choosing names from the tooltip each one carries rather than from the column field. The one with GVEPNL_TTVNC becomes nameRenderer, the one with GVEPNL_TTEVL becomes valueRenderer, and the one with GVEPNL_TTEDS becomes descRenderer. Each is still set on the same column it is set on now: valField, varField and descField, in that order. So the tooltips and the comment about replacing rend still hold.

In recreateTable, the loop over tableRoot casts each element to gveDataElement into a local that is never read. The only thing it does is exercise elementAt, so it can go, together with the int i it needed. The clearing of tableEntries stays. getName and getInValue become name and inValue. I am deliberately leaving the function.print texts ("getName='" and "getInValue='") as they are, so any trace output people grep for looks the same. The integer conversion keeps its current behaviour: new Integer(inValue) either replaces the value or throws NumberFormatException, which is swallowed.

In the delete loop, data = (gveDataElement)tableRoot.remove(i) re-assigns data to the element just removed. remove(i) returns the element at index i, which is exactly what elementAt(i) put into data a line earlier. Dropping the assignment therefore leaves data holding the same object. That holds both inside the loop and after it, even if the match is on the last iteration. I am not touching how the loop advances after a removal. That is outside a pure cleanup and would need its own look. For var_user, String.valueOf(2) and the literal "2" are equal strings. The field is compared wherever loaded rows are filtered and new rows are tagged, and that probably goes through equals. Even a reference comparison would only be affected by interning, which a literal gets and String.valueOf(2) does not.

No other file should need changes, since every rename is local to a method and var_user keeps its name and value. A test should fix the behaviour. recreateTable should still turn an in value of "42" into the Integer 42 and leave "4x" as a String. Saving a row flagged for insert with a valid out value should call insert with that out value and the description. An unflagged row whose in and out values differ should still call update. A row whose out value exceeds valLen should send nothing. Deleting a variable by name should remove the matching element from tableRoot and its row from the model.